In the top-up ("Nạp tiền") list menu, when one section is expanded and the list has scrolled, tapping a row drawn above that open section does not select that row. The touch handling seems to treat the tap as if it landed inside the open section's sub-lines. Touch users should get the row they actually tapped, just as they do with the keypad. The fix needs a regression test covering an expanded section with several lines, scrolled down, followed by a tap on an earlier row.

In ListMenu's pointer handling, a tap is turned into a targetRow. If that row differs from the current one, selectedIndex is set to targetRow and needsLayout is raised. Then a range check decides whether the tap fell on one of the open section's sub-lines. Its lower bound is the length of GameMidlet.menuNames[...][selectedIndex] minus selectedIndex. Take a tap on row 1, where that section has two entries. The bound is 2 − 1 = 1, so targetRow ≥ 1 already holds and the tap can go on to be read as a sub-line hit. The sub-lines follow their header row, so the offset has to be added to selectedIndex, not subtracted. With length + selectedIndex the same tap gives a bound of 3, and row 1 no longer matches.

I am keeping the change to that one sign. Moving the selectedIndex assignment or recomputing rows from scratch would touch more of the layout path than this bug needs. The upper bound of the check stays as it is, so I still need to review whether it is correct for sections lower in the list. Other callers that map touch positions to rows probably deserve a look too.

The test builds three sections, with the third holding six lines. It moves selectedIndex to 2 and opens that section, then steps subSelection to 1 so the list scrolls. It reads the private scrollOffset by reflection. From the panel origin, titleHeight, Camera.margin and rowHeight it computes the y of the middle of row 1. It sends pointerPressed and pointerReleased to GameState.canvas, waits for each event to be consumed, and then asserts selectedIndex is 1.